In this joystick view, the rectangles used to judge where the joystick sits relative to the red area are computed from the red rectangle's position before layout places it. On the first layout they are empty or zero, and after a size change they lag one pass behind. The bounds should always match where the red rectangle actually sits after the current layout.

Right now onLayout fills redRectBounds from redRect's left, top, right and bottom before calling super.onLayout. Those values are whatever the previous pass left behind. On the very first pass that is probably nothing, and after a resize they are stale. insetBounds comes from redRectBounds shrunk by joystick.getMaxControlDistance() on each side, so it inherits the same lag. The same local margin is then increased by redRect's top margin and used to set all four margins on redInsideRect before the frame lays out its children. That margin work does have to stay before super.onLayout so the inner rect is placed with its new params.

My plan is to leave the margin and layout-param work where it is, but compute that margin directly as the max control distance plus redRect's top margin. The two bounds captures move after super.onLayout, reusing the margin variable reset to the plain max control distance for the inset. Capturing after layout is simpler than predicting child positions by hand. A test should lay the view out at one size, then at another, and check that redRectBounds equals redRect's final frame and insetBounds is inset by exactly the max control distance.